The fortune-telling row test in the calendar fragment only checks that the launched intent's URI contains "yishengbazixiangpi". That passes for a wrong screen, a malformed address or a missing title. The test should confirm the row opens the in-app web page with the exact URL and title.

Right now fortuneRowOpensItsPage clicks ll_sm, takes the next started activity from the shadow, and asserts that intent.toUri(0) contains "yishengbazixiangpi". That is a substring match over the whole serialized intent, so it cannot tell which component is targeted. It also cannot tell whether the fragment page lands in the URL extra or somewhere else, or whether the channel query is appended. I want the test to fail on any of those regressions.

I'll assert three things. The component class name equals SJWFHtmlActivity. The ARG_URL extra equals the full string "https://fortune.example/yishengbazixiangpi/index?channel=CHANNEL_ID". The ARG_TITLE extra is "八字算命". I use the SJWFH5Helper constants for the extra keys rather than hardcoding them, so a key rename doesn't silently break the test. The exact host and channel placeholder probably depend on the test build config, so those should be checked against the real values. Using intent.component!! makes an implicit intent fail loudly, which is what I want. The new imports for SJWFH5Helper and SJWFHtmlActivity are the only other edits.